The test session runner follows activities as they start and finish, but it does not hand a finished activity's result back to the activity that started it for a result. Every test that crosses an activity boundary for a result has to fake the framework's part itself by calling receiveResult by hand. Examples are the chip reader returning to the wizard and the portal client returning to the My Number identification screen. This is fragile and easy to forget. It also hides flows where a result should drive a reload. The session should deliver these results itself, and the tests should stop doing it.

Today the account tests finish an activity and then do the framework's work by hand. After the chip activity finishes, they take the wizard's nextStartedActivityForResult and call shadowOf(wizard).receiveResult with the chip's resultCode and resultIntent. The answer helper in the identification flow does the same for myna after the client finishes, with the comments saying StartSession "hands no results back". StartSession already launches started intents and removes finishing controllers from its stack. So the gap is that it keeps no link from a launched activity to the caller that started it for a result.

My plan is to record that link at launch time. When launch runs, I check whether Robolectric's instrumentation holds a request code for the intent. Robolectric keeps this in intentRequestCodeMap, keyed by Intent.FilterComparison, and I have to read it by reflection. If there is a code, I remember the request intent together with the controller that was on top before the push. One subtlety matters here. launch currently calls setComponent on the intent in place when it resolves an implicit intent. That changes the intent's filter identity, and then receiveResult can no longer find the request code. So I copy the intent before setting the component, and I capture the request before resolution. I also skip recording when there is no caller on the stack. When the stack drops finishing activities, the session can look up the entry and deliver the result through the caller's receiveResult. That part of the runner still needs writing where the removeIf happens. I prefer doing this over making tests call a helper, because real apps never deliver results themselves.

For the tests, the manual receiveResult calls go. In one wizard test I keep only a check that the wizard started the chip screen with request code 700. After that, waiting for "お客様情報の入力" and "山田 太郎" proves the result arrived on its own. In theChipScreenAsksThePinAgainAfterAWrongOne the wizard is no longer needed, so its destructuring slot becomes an underscore. The portal answer helper keeps its client receiveResult, because the portal is another app the session does not run. The helper then only waits for the identification activity to come back on top.

Reading nextStartedActivityForResult consumes it, so I call it once for the assertion and no earlier. A good new check for the runner is a flow where a returned result causes a reload. In the game detail, each play's result goes back to the detail's launcher, and after the day's third play the detail should show the daily limit message. That guards delivery across repeated launches from the same caller.